The app's WebView treats every page the same. If the portal links to another host, that page loads inside the app, where it can reach the Android bridge. Its camera, microphone and location requests are granted the same way as the school server's. Pages from other hosts should open in the normal browser instead. When the app asks about them, their permission requests should be refused.

Right now shouldOverrideUrlLoading handles any http or https URL alike. For main-frame navigations without the ngrok skip header, it reloads them with additionalRequestHeaders when that map is not empty; otherwise it lets the WebView load them. So a link to any host ends up inside the app. onGeolocationPermissionsShowPrompt and onPermissionRequest check only whether the Android runtime permissions are held, never who is asking. I will add a host check, isAppServerHost, and call it in all three places. Non-app main-frame navigations get handed to the system with ACTION_VIEW, wrapped in runCatching in case no activity can handle it, and return true. Subframes keep today's behaviour. In the permission callbacks a foreign origin is refused at once, before any runtime-permission check, so nothing is granted even if the permissions are already held. The geolocation origin arrives as a nullable string, so I parse origin.orEmpty().

Tests should show that a main-frame link to another host starts a VIEW intent with that URL and leaves the WebView's last loaded URL as it was. They should also show that a foreign PermissionRequest is denied and never granted, and that a foreign geolocation prompt gets false. PageRequest therefore needs a configurable origin. How isAppServerHost decides what counts as the app server (saved server URL, default host) still needs a look.